The interactive launcher (`mvn -q exec:java@start`) lets me tap, type, go back, open a redirect URI and quit. It has no way to run the app's startup work again over the data it has already stored. Because of that I can't check from the console what happens when the app starts anew, for example whether a stored sign-in session gets refreshed. I'd like a `restart` action that does this and then prints the screen. The help text for unknown actions should also list every action, including `open URI`.

Right now the Launcher's action loop handles `open`, `tap`, `type`, `back` and `quit`, and prints the screen after each one. Its fallback message for an unknown verb still lists only "tap TEXT, type FIELD TEXT, back, quit", so it leaves out `open` even though that case exists. The app's start-up jobs only run once, when Application.onCreate is called at launch. Among them is the session warm-up, which refreshes a stored session. So a session saved during the run is never refreshed again unless the whole process is restarted, and restarting would also restart the seeded dictionary server.

My plan is to add a `restart` verb that calls onCreate again on the App instance from RuntimeEnvironment.getApplication(), then settles, the same way the other actions do. After that the loop prints the outline as usual. I'm choosing this over recreating the activity or re-running the whole Launcher setup because it replays exactly the start's jobs over the stored data, and it keeps the current activity and server running. One thing still needs a look: whether App.onCreate is safe to call twice. Anything it registers or starts on its first run might end up duplicated.

I'll update the header comment and the unknown-action message to list `open URI` and `restart`. The token-refresh path probably matters here. A refresh failure has to come back boxed so the caller gets a failure result instead of being resumed with an exception, and that matters once restart can trigger a refresh. A test should sign in, restart, and check that the account is still shown. It should also check that a failing refresh doesn't crash the start.